The landed-quotation post-processing task for the "Pro" view is cluttered with explicit (String) casts on values that the compiler already knows are strings. These come from typed maps and from the surrogate getData accessor. The casts are noise, hide which values are really typed, and trip redundant-cast warnings. We want this code, and its sibling RFQ tasks, to read values without pointless casts. Behaviour must stay exactly as it is.

In PostProcessLandedQuotationViewForPro, each entry of objectList is already cast to Map<String,String>. The related line items are iterated as Map<String,String>. So map.get("type"), map.get(DomainConstants.SELECT_ID) and info.get(DomainConstants.SELECT_RELATIONSHIP_ID) all yield String, and the (String) casts before them do nothing. The same applies to new SurrogateRelationship(relLineItemQuoId).getData(lfdSelectExpr). Sibling code in GetRFQAnalysisCostValueDisplayVectorTask casts relationUtil.getData(selectExpression) to String the same way before passing it on, so getData probably returns a generic or String type that infers to String here. I'll drop these four casts and change nothing else. That leaves the unchecked casts on objectList.get(index) and lfdList, which are doing real narrowing. The lookup flow also stays the same: the relationship id, not the quotation id, is what setSystemGeneratedValues receives.

I'm not converting the raw index loop to an enhanced for, and I'm not reworking the generics of lfdList, because that widens the change beyond cast cleanup. The same cleanup applies across the other RFQ tasks: PostProcessLandedQuotationView, GetPackNSetQuotationCostDetails, GetQuotationSelectedSizeDisplayValues and the rest, so they stay consistent. Since only redundant casts go away, the key check is that the code still compiles with no new unchecked warnings. A test should confirm that landing-factors details for an RFQ Quotation row still get setSystemGeneratedValues with the line-item-quotation relationship id, and that non-quotation rows are skipped.